The LogoutDialog window setup, like the setup in several other dialogs, assigns raw numbers (-2, -1, 80) to height, width and gravity. Readers have to decode them or rely on a comment. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

In LogoutDialog, after setMarginsWithoutTop, the code takes window.getAttributes() and sets height to -2, width to -1 and gravity to 80. It then applies them with setAttributes. Those values are WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM, which gives a full-width bottom sheet. Only the inline comment tells the reader this. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. The other option would be private constants in the class, but that would just rename the same numbers. The platform constants are what every Android reader expects.

The numbers don't change, so behaviour stays the same. The cancelable and touch-outside settings stay as they are. The existing comment still holds, though it is now mostly redundant. The same cleanup applies to the sibling dialogs, including the ones that use 17 for Gravity.CENTER. A test could check that the window attributes still come out as wrap-content height, match-parent width and bottom gravity.